The news and notice data code is hard to read and easy to get wrong. The repository parameter is misspelled `requestPrams` in both data-source interfaces and their implementations. Layout types are passed as the bare integers 2 and 3. Elsewhere, view types such as "webview", "native", "html" and "url_scheme" are compared as raw string literals in several places. A reader cannot tell what 2 or 3 means, and a typo in any one literal would quietly break tap handling. I want the spelling fixed and these values given readable names, with no change in behaviour.

Right now `getNewsEntities` takes `requestPrams` and forwards each of its getters to `mNewsApi.getNewsList`. In the mapping step, each news entity is converted with `NewsModel.convert(entity, 2)`. Each pickup entity is converted the same way and then has its item view type overridden with `setItemViewType(3)`. The detail path also converts with 2. The comments repeat these magic numbers, so they say nothing about what 2 or 3 stand for. The same problem shows up on the string side. `NewsStartPage`, `NewsDetailPresenter` and `MovieListRecyclerAdapter` each spell out the view-type literals by hand, and the adapter checks the banner type against a bare 1.

The fix is to refer to named values on `NewsModel` and keep every value the same. In this file I use `NewsModel.TYPE_LAYOUT_NEWS` where 2 is passed and `NewsModel.TYPE_LAYOUT_PIC_UP` where 3 is set, and the comments now speak of those names. I also rename `requestPrams` to `requestParams`. I could define local constants in the repository instead, but the adapters compare the same numbers. That only stays consistent if the model owns the names. The view-type strings belong there for the same reason, next to the field they describe.

Other code has to change along with this. The `NewsDataSource` and `NoticeDataSource` interfaces get the renamed parameter. `NoticeRepository` gets the same rename, plus `informationEntities` becomes `noticeModels`, because that list holds models. The Kotlin and Java callers switch to the `VIEW_TYPE_*` names. The "html" literal maps to `VIEW_TYPE_INCLUDEWEBVIEW`, which is an unclear name, so I have to confirm its value really is "html". `NewsModel` needs these constants declared, and I still have to check what its current declarations look like. In the adapter, the `mView as NewsMoveView` casts get dropped. That only compiles if `mView` is already typed compatibly, and I need to look at that.

Behaviour must stay identical. A test should pin down the constant values: 1 for the banner, 2 for news, 3 for pickup, and the four view-type strings. It should check that pickup items still come out with view type 3 and regular news with 2. It should also check that `isTouchEnable` still accepts exactly those four strings and rejects null.